The ad load counter reports its running count by casting its callback to ReportCallback, so any other callback implementation breaks at runtime. The counter contract, its callback and the loader generators also use uneven names and concrete loader types. The callback contract needs to be one shared interface that any consumer can implement safely.

Right now AdLoadCounter implements AdCounter and takes an AdCounter.CountCallback in both loadAd and setListener. When it reports, it bumps count under the write lock, turns it into a string, and casts cb to ReportCallback before calling report. That cast is the real fault. The callback type promises nothing about report, and DecimalResultAdapter already calls onCount on the same callback type. So the callback contract is split between two methods, and any callback that is not a ReportCallback would throw a ClassCastException. I want the controller interface, AdLoadController, to own a single ResultCallback with one onResult(String). The counter then calls cb.onResult(report_str) with no cast. The count still goes through store.encode inside the lock as it does now.

That change reaches other code. ReportCallback has to implement AdLoadController.ResultCallback, hold an AdLoadController, and use getType() instead of getCode(). DecimalResultAdapter has to switch to onResult. The GDT, Kuaishou and CSJ generators should declare their loader as AdLoader rather than the concrete bidding classes. Other callers of the old names probably still need a look. A test should check that a plain ResultCallback receives the incremented count as a string, and that the stored count matches.